In `Item.fromJson`, the object being built is held in a local named `jsonObject`. That name is misleading, because the method takes a `JSONObject` called `json` and returns an `Item`, so readers can easily mix up the input with the result. The local should get a name that says it is the `Item` being filled in. The same cleanup is wanted in the matching `Ads.fromJson`, where the local is named `sp`, which is unclear. Parsing behaviour, defaults and the way errors are logged must stay exactly as they are.

Right now `Item.fromJson` builds a new `Item` in a local called `jsonObject`. It sets `favorite` to 0 and fills each field from `json` in separate try blocks that print the stack trace and carry on. The exception is `newsid`, which fails silently. The `next`/`prev` pair shares a single try, and so does `title`/`photo`, so when the first key of a pair is missing the second field stays null. `username` and `userId` use `optString` and `optInt`. The only problem is the name. Seeing `jsonObject.url = json.getString("url")` makes it look like one JSON value is being copied into another, and that hides the fact that this is the model object being returned.

I'm going to rename the local to `item` and touch nothing else. I'm deliberately not merging or splitting the try blocks, even though the pairing of `next`/`prev` and `title`/`photo` looks accidental. Pulling them apart would change what ends up null for partial input, and that is a behaviour change that belongs in its own separate piece of work. I'm also leaving the silent catch around `newsid` and the `optString`/`optInt` calls alone. `Ads.fromJson` has the same issue with its local `sp`, so I'll rename that to `ad` in the same pass. Its single try around `adsid`, `fileurl` and `targeturl` and its `Log.d("ads ", ... + "")` call stay as they are.

Since both renames are local to their methods, no callers need to change. For tests, I'd feed `Item.fromJson` both a complete object and one with `next` or `title` missing. The test should check that the fields come out as they do today, including `prev` and `photo` staying null in those cases, `id` staying 0 when `newsid` is absent, and `favorite` always being 0. For `Ads`, a missing `adsid` should still leave `image` and `target` null.